The change-log dialog fragment overrides an unclearly named method, d0(), and writes internal fields of the AlertDialog builder directly. The dialog should be built through the standard DialogFragment and AlertDialog.Builder APIs, so the code stays readable and does not depend on library internals.

Today ChangeLogDialogFragment overrides d0() and gets its context from m(). It sets the title with builder.d and the OK button with builder.c. It also reaches into builder.a, an AlertController.AlertParams, clearing the view field s and setting the layout field r to R.layout.dialog_change_log. All of this uses AlertController, which belongs to the appcompat library's internals, and nothing about the method names says what they do. The sibling dialogs (ErrorDialog, PermissionDialogFragment, RateDialogFragment) are moving to the public API at the same time, so this one should match them.

I will override onCreateDialog(Bundle savedInstanceState) and import Bundle. I will use getActivity() as the context, like PermissionDialogFragment and RateDialogFragment do. Then setTitle, setView(int layoutResId), setPositiveButton with a null listener, and create(). The setView overload that takes a layout id covers both field writes, so the AlertController import can go. A test should check that the dialog shows the change-log title, inflates dialog_change_log, and closes when OK is pressed.